The third-party sign-in screen still calls its HTTP and RxJava libraries through short, unclear method names such as `a`, `b` and `c`. It also calls a sign-in method on the API service that no longer lines up with the service interface. These calls do not match the public APIs of OkHttpUtils, RxJava or the project's own service, so the screen is hard to read and is probably out of step with its libraries.

The QQ unionId lookup and the social registration flow should use the libraries' real, readable API and the current service method, with the same behaviour as today.

For QQ, this method builds a graph.qq.com "me" URL with the access token and fires a GET through OkHttpUtils. The success override only logs the body. The error override logs the HTTP code, or -1 when the response is null, and then calls the superclass handler. For the other branch, it builds a registration call on the API service and maps the raw data through `parseRegisterResponse`. It then sets a subscribe scheduler and observes on the Android main thread. Finally it subscribes with `onRegisterResult` for the result and `logSignInError` for failures, adding the subscription to `disposables`. All of this is written with unclear one-letter methods, and the scheduler is `Schedulers.c()`.

I'll map each call to its named equivalent. The GET becomes `OkHttpUtils.get(url).execute(...)`, and the callbacks become `onSuccess` and `onError`. The error log reads `response.code()`, and the chain becomes `add`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The background scheduler becomes `Schedulers.newThread()`, matching what the sibling password sign-in does. The service method becomes `socialLogin`, keeping the same six arguments. I'm keeping the structure, the null guard on the response and the `super.onError` call unchanged rather than reworking the flow. The goal is readability and a build that matches the library APIs, not a behaviour change.

Other callers change in step: the password sign-in, the save container and the keys-map manager all move to the same named APIs. The API service interface and this file's imports still need a look to be sure they match. A test should check that the QQ error path logs -1 on a null response and still reaches the superclass handler. It should also check that a social login result is parsed and delivered on the main thread, and that errors reach `logSignInError`.